After a login response on the special report list screen, the progress dialog stays open forever unless the list request is re-sent. If the profile has no session, or the load type is not 1, the spinner never goes away and the screen looks stuck. It should close in those cases.

In the LOGIN branch of the response handler, a "200" or "404" result is parsed into UserCredentials with parseUserInfo. Only when the profile has a session does the code switch on the load type, and only the type 1 case does anything: it builds a new PubResourceListTask for GET_PUB_RESOURCE_LIST_FOR_SPECIAL_REPORT and runs it. That task probably takes over the dialog. Every other path simply falls through, so nothing ever calls progressDialog.dismiss().

I want to keep the fix local. I add a default case to the load-type switch and an else on the session check, and both dismiss the dialog. I don't want to dismiss the dialog for every response, because on the type 1 path it has to stay up while the re-sent list task runs. I also update the comment so it says what happens otherwise. The JSONException catch and response codes other than "200" and "404" still need a look, since they may leave the dialog open too. A test should check three things. The dialog closes when the session is missing. It closes when the load type is not 1. It stays open on the type 1 path.